When a follow-list download fails, the app sometimes still reports it as a success: the listener is called with an empty result instead of being skipped. Separately, names or text with non-ASCII characters can come out garbled when a character falls across a read boundary in the response. A failed download should produce no callback at all, and the downloaded text should always decode intact.

Right now getASCIIContentFromEntity reads the body in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte character that straddles two reads is split, and both halves decode as junk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the default charset, so the behaviour only changes at chunk boundaries. The failure path is the other problem. The catch returns e.getLocalizedMessage(). When that message is null, no callback runs. When it is non-null, the delegate is called with the body field, which is still empty after a failed download, so a failure looks like an empty follow list.

Returning null from the catch makes every failure take the "no callback" path, and that matches what the sibling tasks are moving to. I am also adding a finally block that shuts down httpClient's connection manager, so connections are released whether the request succeeds or fails. This probably needs httpClient declared before the try, which I should confirm. Tests should pin two things. A body with a multi-byte character placed across the 4096-byte boundary must come back whole. A download that throws must not invoke the delegate.